When a screen has two PhotoView components, the second one's Multiple_PhotoView call takes over the first. The first pager can start showing the second's image count, the first one's Position reports the other pager, and taps on the first pager's photos fire events on the newest component. Each PhotoView should keep its own pages, position and events, so several galleries can sit on one screen.

Today viewPager is a static field and SamplePagerAdapter is a static nested class that reads the static image_list whenever it counts or builds pages. The event methods OnPhotoTapListener, OnClickListener and OnLongClickListener are also static, and they dispatch on click_component, which every constructor overwrites. So a second instance calling Multiple_PhotoView replaces the shared pager and image array. The first pager's adapter then counts and builds pages from the wrong list, and Position, which probably reads the pager's current item, follows the newest pager. Every event lands on whichever PhotoView was made last. I'll make viewPager an instance field and make the adapter an inner class that copies image_list into a final field when it is created. I'll also make the event methods instance methods that dispatch on this, so the page that raised an event reports to its own component. I'm keeping image_list, context, container and click_component static rather than moving them all into instances. That is the smaller step, and those public statics may still be read elsewhere, which I'd need to check first. Their comments need rewording, because events no longer follow click_component.

PhotoViewExample refers to PhotoView.viewPager statically, so it has to use the instance instead. In the test I'll keep the Form as a field so I can build a second PhotoView on the same screen. The test gives the first instance three images and the second one image. After that it moves the first pager to index 2 and checks that the positions read "3 1". It then clicks a page of the first pager and checks that the recorded calls are onPageSelected[3] followed by OnClickListener. That pins down that the first pager kept its own pages, its own position and its own events.